MainActivityLambda5 keeps its two captured values in fields named f0 and f1. Inside invoke it then copies them into locals called first and second, and it also keeps an extra local holding Unit just to return it. The opaque field names and the duplicated locals make the lambda harder to read and to match against the comments. The companion lambdas in this package are getting the same treatment. The class should read plainly, with descriptive field names and no redundant locals, and its behaviour should stay exactly the same.

Today the class stores classId, f0 and f1. Both constructors assign the parameter named first to f0 and the one named second to f1. The one taking an unused Int reads none of it. In invoke, the code reads Composer.Empty into empty, then copies f1 into a local second and f0 into a local first. It also sets a local unit to Unit and returns that at the end. Every branch works with first and second, so the fields only pass through under different names. The doc comment and the case 0 comment talk about f0 and f1, which keeps the two naming schemes side by side.

I'll rename the properties to first and second so they match the constructor parameter names and the names the branches already use. Then I'll drop the three copy locals and return Unit directly. I could keep f0 and f1 and only tidy the locals, but that would leave the public property names opaque. In the other lambdas of this package, the placeholder properties are also being replaced with readable names and their unit locals removed, so this keeps the style consistent. In the constructors, the parameter names now match the properties, so each assignment needs this.first and this.second to avoid a self-assignment. The comments mentioning f0 and f1 have to be updated to match.

The risk is small but real. Any code outside this class that reads f0 or f1 would stop compiling, so I still need to search for such uses. No branch should notice the change, because the locals held exactly the field values. A test should build the lambda through each constructor and check that case 0 still passes first as the activity and second as the Uri. It should also check that invoke returns Unit.